In the comments screen, blocking a comment's author, and updating the ignored state of a blocked author's comments, crash when a comment has no author attached. These actions should skip author-less comments quietly instead of bringing down the app.

In the click handling of CommentsFragment, after the report branch and the sign-in check, the block branch calls comment.getAuthor().getId() and tests it against null. The ID is checked, but the author object itself is not. A comment whose getAuthor() returns null, probably an anonymous or deleted user, throws a NullPointerException right there. onBlockComment has the same flaw: it loops over adapter.getComments().getIndentedComments() and dereferences getAuthor() on every entry. One author-less comment anywhere in the list breaks the whole update, even though that comment could never match authorId.

The smallest fix is to put an author null check in front of the existing ID check in both places. An author-less comment then behaves like one with a null ID: the block request is skipped, and the loop moves on without touching that comment's ignored flag. I could filter such comments out when the list is built instead, but that would change what is displayed. Tests should cover a click on a comment with a null author (no crash, no blockCommentAuthor call) and onBlockComment over a list mixing null-author and matching comments, where only the matching ones get setIgnored.